Code outside the app's root Dagger component cannot get some bindings that live inside it: the Retrofit builder, the MVP router, the application Context, the error message formatter and the list of analytics trackers. A feature (probably the words-related screens) needs these from the component to build its own graph. The root component should expose them so dependent components or manual wiring can use the same instances.

AppComponent already works as a dependency source. It extends provider interfaces such as HomeworkMediaProviderDependencies and declares plain getters like getFeaturesInteractor and getUserFeaturesInteractor. Bindings not listed this way stay private to the graph, and a component that depends on AppComponent cannot see them. I will add provision methods for Retrofit.Builder, MvpRouter, Context, ErrorMessageFormatter and List<AnalyticsTracker>, plus the imports for Context, Retrofit and the three velbeno.words.core types. I prefer this to a new subcomponent or duplicate modules: duplicates would give a second router or Retrofit setup with its own state. Four of the five method names use a provide prefix, unlike the get prefix on the existing getters. That is inconsistent, but probably it matches what the consumer expects.

Dagger matches these methods by type and qualifier, so the graph must already bind each type. This matters most for List<AnalyticsTracker>, which has to be bound as a List and not a Set multibinding, and for Context, which may need a qualifier. I still need to check both. DaggerAppComponent regenerates with the new methods. A build test should confirm the graph compiles, and a check should confirm the router from this component is the same instance the app uses.